The search screen still hosts the old search fragment from the shared fragment package. It should instead show the app's own search fragment in the sxln fragment package. That way this screen behaves the same as the app's other search UI, and the old component can be retired.

Right now SearchActivity imports Search from com.welrarex.fragment and builds it in interfaceControlRoom next to the Head fragment. The field mSearch is protected and typed as Search. The fix is to point this screen at com.welrarex.sxln.fragment.SearchFragment. I change both the import and the declared type of mSearch, not just the constructor call, because a subclass or the rest of this class may call methods on mSearch that only SearchFragment has. Keeping the old type would hide any mismatch.

The class's other code, which I can't confirm from the import change alone, still needs a look. I need to check that SearchFragment offers whatever the activity uses from the old fragment, such as reading searchText or showing CourseBean results, and that it still fits in the layout slot. Any subclasses that reach into mSearch need checking too. A test should open the activity, enter a query, and confirm SearchFragment is attached and shows results.